The match presenter no longer fits the shared MVP base classes and Rx helpers in the base library. It still calls getModel() and getView() and reads randomMatchAnchor and deleteCount as properties. It also passes an onFail handler to subscribe, a name the helper no longer takes. The Kotlin contract declares those two model members as plain functions. The presenter has to compile against the current base library and contract. Every existing outcome must stay as it is: the callbacks that reach the view on success, on error and on a bad result code.

MatchNewPresenter gets its collaborators through getModel() and getView(). It treats randomMatchAnchor and deleteCount as properties, which is the shape a Java getter exposes. Its subscribe and subscribeOn calls pass handlers named onSuccess, onError and onFail. The contract now declares randomMatchAnchor() and deleteCount() as functions returning Observable<HttpResult<…>>. Sibling presenters such as TakeVideoPresenter, HomeCDataPresenter and HomeDataPresenter are moving to mModel and mView and to an onResultCodeError parameter. So this file has to follow or it stops compiling.

The fix is mechanical. getModel() becomes mModel, and getView() becomes mView, both as the argument to subscribe/subscribeOn and inside the callbacks. The property reads become calls: randomMatchAnchor() and deleteCount(). Each onFail lambda becomes onResultCodeError. I keep every `?: return` guard, so a null model still means nothing is requested and the view gets no callback. I could keep getModel()/getView() and just rename the handler. But the sibling presenters already use the fields directly, and I'd rather the presenters agree than leave one out of step. That depends on the base class exposing mModel and mView in a way Kotlin can reach. I still need to check that in the base library.

Behaviour has to stay identical. In randomMatchAnchor, both the error path and the result-code path still call randomMatchFinished. Success with null data still calls neither randomMatchFinished nor showRandomMatch. addFriends still drops its Boolean, and getOnSaleGears still forwards non-null data to showMatchOnSale. deleteCount keeps its empty error and result-code handlers and its Log.e of the data. call still builds its own OrderModel, so it runs even when mModel is null. It passes request.uuid as targetUserImId. On the result-code path it still reads result.code for showCallError. That lambda declares its parameter as HttpResult<CallBean>, so the renamed onResultCodeError parameter in subscribeOn must hand the HttpResult to the lambda. I expect it does, since HomeCDataPresenter reads it.code in the same slot. I'll confirm against the rx helper's signature. The doc comment and the inline comment on the null-model case also need to say mModel now.

Some other pieces have to line up. The contract's View signatures must match what I call. showCallSuccess takes a nullable targetUserImId, so passing request.uuid directly is fine. showCallError takes an Int code. Other presenters in the project that still use the old names will need the same treatment. Some of those are outside this file and still need a look.

As for tests: with a mocked Model and View, randomMatchAnchor should call showRandomMatch for non-null data. It should call nothing for null data, and it should call randomMatchFinished for both a thrown error and a bad result code. A null model should produce no model call and no view interaction. For call, a bad code should reach showCallError with that exact code, and success should pass request.uuid through.